When an event in the carousel has a time zone name, the card hides its time row and shows a subtitle plus a day and date taken from the event's standardized data. Today that subtitle shows the event's plain label, and the day and date come from a date value that doesn't match what the card is meant to display. The card should instead say how far ahead of or behind the viewer the event's time zone is, and build its day and date from the event's month-and-day value. This should be consistent across every carousel that shows event cards.

In the event branch of `CarouselAdapter`, when `getStartsAt()` is valid, `dayText` gets `formatDateMmmDdYyyy` of the standardized event's `date`, using the first four characters of `startsAt` as the year. `dateText` gets `formatDayMonth` of the same `date`. When `getTimezoneName()` is valid, `timeDateLayout` is set to GONE (8). If the standardized event is non-null and its `label` is valid text, `siteLinkText` is made visible with that `label`, and the day and date are filled from `date`, with `formatMonthDay` used for `dateText`.

The issue is which fields of the standardized event are read. `label` is a generic caption, not the ahead/behind offset text the time zone case needs. `date` is probably not the value the month/day formatters are meant to get. The standardized event type offers `getAheadBehindString()` and a `monthDate` field, so I'll read those. Using the getter rather than building offset text here keeps that logic in one place. The other carousel adapters, including the one that currently passes `dateTime`, make the same switch so every card agrees. I still need to check that `monthDate` is in the format `formatDateMmmDdYyyy`, `formatDayMonth` and `formatMonthDay` parse.

The gate on the time zone branch must test the same value it displays. The visibility check and the `setText` call both use `getAheadBehindString()`, so an empty offset leaves the subtitle untouched. If the getter computes its result, calling it twice is harmless but could be cached. The time zone branch still calls `getStartsAt().substring(0,4)` without its own validity check. A null or short `startsAt` there would throw, so that path still needs a look.

A test should build a slide with a time zone name and a standardized event whose offset text is non-empty. It should check that `siteLinkText` becomes visible and shows that text, and that the day and date come from `monthDate`. With empty offset text, it should check that the subtitle is not made visible. A slide without a time zone name should show dates formatted from `monthDate`.